Nickname and name checks are spread across several helper classes: InputChecker, NameValidator and StringCheck. Toasts also go through two helpers. Different screens could drift apart on what counts as an illegal name. Name validation and string checks should come from one shared checker so every screen and the tests apply the same rule.

Right now PerfectActivity rejects a nickname through InputChecker.hasIllegalChars, and PersonalDataActivity uses NameValidator.containsIllegalChars. The account feedback screens call StringCheck.isDigits and show messages through ToastHelper.showToast. StringChecker already provides isBlank and isEmpty. Having several classes for overlapping jobs invites the rules to diverge. I will make StringChecker the single home and give it hasIllegalNameChars for the name rule. That keeps the blank check and the illegal-character check on one class at each call site. I am moving the rule into the existing class rather than keeping InputChecker or NameValidator, because StringChecker is already imported everywhere the check is needed.

Every caller has to switch over: the two profile activities, CustomActivity and InputTextWatcher, which also move to ToastUtil.show. Any remaining users of the old helpers still need a look before those helpers can go. In AccountInputRulesTest the nickname assertions should pin the same behaviour under the new name. "小红 Anna" must stay legal, so CJK characters and spaces are accepted. Markup such as "<b>Anna</b>" and a quote-semicolon string like "Anna\"; drop" must be rejected.